When the app starts an activity, the runner always puts a fresh screen on top of the stack, whatever flags the intent carries. Apps that clear the task after login, return to an existing screen with CLEAR_TOP, or use SINGLE_TOP or REORDER_TO_FRONT end up with stale screens piled underneath. Pressing back then shows screens a real device would already have closed, and a screen that expects onNewIntent gets rebuilt instead. The runner should treat these flags the way Android does, so back navigation and the screen shown match the device. Activities opened from a GCM notification should go through that same handling.

Right now `start` pauses whatever is on top and then always pushes a new `Screen` built with `Robolectric.buildActivity(cls, intent).setup()`. It never looks at `intent.getFlags()`. The `gcm` command sends the notification's `contentIntent`, reads `getNextStartedActivity()` itself and calls `start(opened, -1)`. In the looper loop, a screen below the top that has started finishing is removed, then stopped and destroyed in place.

Because the flags are ignored, the stack only ever grows. Android behaves differently. CLEAR_TASK ends every screen in the task. CLEAR_TOP ends the screens above an existing instance of the same activity. If SINGLE_TOP is also set, that instance receives the intent; with CLEAR_TOP alone, it is recreated. REORDER_TO_FRONT brings the existing instance forward without closing anything. SINGLE_TOP on its own delivers a new intent only when the activity is already on top.

Inside `start`, I look for the first screen on the stack whose activity class is `cls`. With CLEAR_TASK, I pop and end every screen. With CLEAR_TOP and a match, I pop down to the match. With REORDER_TO_FRONT and no CLEAR_TOP, I move the match to the top. If the match is now on top and SINGLE_TOP or REORDER_TO_FRONT is set, I call `newIntent(intent).resume()` and return without pushing anything. Otherwise, if CLEAR_TOP applied, I end the match as well and push a fresh instance.

Ending a screen happens in several places, so I want one helper, `end`, that calls `finish()`, then stop and destroy, then prints "finished:". The looper path uses it too. That gives screens cleared by flags the same finishing state as screens the app finished itself. A few edge cases need care. A screen ended by clearing is not on top, so its pending `requestCode` result should not come back. `stack.remove(same)` plus `push` relies on object identity, which holds because `same` comes from the stack. CLEAR_TOP without a match falls through to a normal push, after the top screen has already been paused.

For GCM, `settle()` probably already picks up started activities from the shadow application and routes them through `start`. If so, the explicit lookup in `gcm` either duplicates that work or takes the intent away before settle sees it. I'll drop it so notification intents get the same flag handling; that assumption about `settle()` is worth confirming. The class doc should also mention the clearing.

Tests should pin down several behaviours. After a CLEAR_TASK start, the stack holds only the new screen. After CLEAR_TOP to an existing screen, the screens above it print "finished:" and the target is a new instance. CLEAR_TOP with SINGLE_TOP, REORDER_TO_FRONT, or SINGLE_TOP while already on top each call onNewIntent on the existing instance and print "brought to front:". Back after any of these should land on the screen a device would show.